The tests can't yet check several things the app should do. Cancelling a camera shot should remove both the empty photo file and its media entry, but the fake media store never creates the file and can only delete one row by id. The shared address should follow each move of the marker (a new fix, a drag, a long press), but the fake geocoder gives the same answer for every position. Test location fixes also carry no elapsed-realtime stamp, so code that checks a fix's age sees them wrongly. The test helpers need to cover all of this.

Today `geocodes` builds one Address and puts it in `DeviceGeocoder.addresses`, which every lookup returns wherever it is. That is enough for a single share. But the marker can move three ways: a fix in `onMyLocationChange`, a drag, or a long press. With one answer for all positions, a test can't tell whether the lookup for the new position ran or whether the old address was reused. I'll let the geocoder answer per position, keyed by "latitude,longitude", and fall back to the shared list for other positions. A new helper adds one position's answer with country "USA". `geocodes` clears those per-position answers, so it still means "this address everywhere". I'll pull the Address building into a private method so both helpers use it. The key is built from doubles by string concatenation, so the test has to pass exactly the same values the app sends to the geocoder.

`fix` sets the wall-clock time but not elapsed realtime, so every fix has an elapsed realtime of zero. Any age check based on `elapsedRealtimeNanos` then probably treats the fix as stale, so I'll stamp it from `SystemClock.elapsedRealtimeNanos()`.

For the camera: `TransparentActivity` should delete the photo file and the media row of a cancelled shot. It deletes the row by a `MediaStore.Images.Media.DATA + "=?"` selection on the images table, not by table/id. So `TableProvider.delete` has to handle a table URI with a "column=?" selection. It should find that column among the provider's column names and remove the rows whose value equals the first argument. The table/id path stays. With no selection, a table delete removes nothing. If the column name is unknown, the index lookup would fail, but tests only use the data column. The return value is still 1 if anything was removed, otherwise 0. For the test to see the file disappear, the file has to exist first, so the scan in `call` now creates it with `createNewFile`. That only works if its folder exists, which the app probably creates first; that still needs a look. I'm updating the class comment to say a delete removes rows.

The tests should then check three things. Sharing after a fix, after a drag and after a long press each sends that position's address and map link. Cancelling the camera leaves neither the file nor its media row. Backing out after the GPS timeout also stops the network wait, so a later network fix saves nothing and starts no service.